The VIP income detail screen shows nothing useful. It only adds a bare line with the award ID to the layout. Users who open a rebate from a fan's order should see the rebate amount, the order amount, the order number and the list of goods in that order. Right now they cannot check what they earned or where it came from.

Today the binding for the VIP income detail activity declares no view fields, and its constructor takes only the component, root and local field count. So VIPIncomeDetailActivity can't reach any views in its layout. Instead it builds a TextView in code and appends it to the root. To show the rebate, the order amount, the order number and a goods list, the activity needs typed handles for those views. I'll give the binding four final fields: a RecyclerView rvGoods and TextViews tvAmount, tvIncome and tvOrderNo. The constructor will take them and assign them, the same way the other binding classes in the package do. That is better than findViewById or more views built in code, and it keeps the activity consistent with the rest of the app.

The layout must really contain views with matching ids, or binding fails. The concrete binding implementation also has to pass the new constructor arguments, which probably needs a check. The activity then fills these fields from the income detail request. A check worth running: open the screen with a valid awardId and confirm all three texts and the goods rows appear.